The codebase uses its own MutableValueState type wherever Compose holds mutable state, for example in ComposeContentLambda19's toolbar case. Code should use the standard Compose MutableState everywhere instead, so that these holders line up with the runtime's own API and there is no longer a parallel local type.

In case 3 of ComposeContentLambda19, the lambda takes its callback field, casts it to MutableValueState, and assigns it to a StateHolder4 local. The same pattern appears across the project in fields, constructor parameters and casts. I am standardising all of these on androidx.compose.runtime.MutableState. For this file that means importing MutableState and changing the cast in case 3. The other cases and the StateHolder4 local stay as they are.

The assignment compiles only if MutableState can be assigned to StateHolder4, so I need to check that relationship. Whoever builds this lambda for case 3 must now pass a MutableState as the callback. Otherwise the cast fails at runtime with a ClassCastException, so I should look over the call sites that create it. A test should build the lambda with case 3 and a real Compose mutableStateOf value, then confirm that the toolbar body runs and reads the state without a cast error.